The type for a cacheable survey resource is named `SurveyFilter`, yet it is just a file with a resource path and a media type, such as images, the indicator and logo assets, and index.html. The wrong name misleads anyone reading the caching and image-loading code. It should be called `SurveyAsset` everywhere it is used, with no change in behavior.

In this file, `loadCachedImage` takes a `SurveyFilter`. If it is null, is not `AssetType.IMAGE`, or has an empty `resourcePath`, the method calls back at once on the caller's thread. Otherwise it builds a URI from the cache directory plus "/pollfish" plus `resourcePath`. It shows the image if that file exists and calls back if it is missing or if an exception is thrown. None of this logic depends on the name. Only the parameter type, the parameter name and the comment wording need to change, so that they say "asset" in place of "filter". The checks, the path building and the callback handling stay exactly as they are.

This is a rename, not a wrapper or type alias. So every user has to move together: the repository interface and its adapter, the combined and batch loaders, the index.html request handler, and the fields in `SurveyConfiguration`. The remaining callers and the class itself still need a look. A test should confirm the early callback for a null asset, a non-image asset and an empty path. It should also confirm that `setImageURI` is called when the cached file exists, and that the callback fires when it does not.